When saving a sub-form line from the detail page and the save is rejected (the line fails validation), the line is still marked as no longer new. If the user then backs out, the empty or invalid new line is left behind instead of being cleaned up. Only a successful save should keep it.

Right now the menu handler for action_ok calls saveFormListDetailed() and then clears isNewBuild, whatever the outcome. Inside the save path, FormListHelper.saveListLineData decides whether the line is accepted. If it is, we toast and exit. If it is not, the user stays on the page to correct it. Because the flag is already cleared either way, a rejected save followed by leaving the page means onDestroy skips posting REMOVE_EMPTY_DATA, and the half-built line survives in the list.

The fix is to clear isNewBuild only inside the success branch, just before the toast and exit(), and to drop it from the menu handler. I prefer that to checking a return value in the menu handler, because the success branch is the one place that knows the save was accepted. A test should add a line, submit it invalid, back out, and check the row count is unchanged. A valid submit should still keep the row.